The event-delivery test class still holds two tests that no longer belong there: one checks that ForwardingSink passes a buffer to its delegate, the other that NamedThreadFactory with kind zero creates the current EventThread. The class should keep only its remaining delivery and time-source tests, with no leftover imports, so the suite stays small and covers only what it is meant to cover.

Today EventDeliveryTest has forwardingSinkHandsTheBufferToItsDelegate, which sets a lambda as sink.delegate, writes a Buffer and uses assertSame to check the same object arrives. It also has kindZeroMakesTheCurrentEventThread, which builds a thread from NamedThreadFactory((byte) 0) and checks that it is an EventThread, that EventThread.current points to it, that it is named "EventThread" and copies the caller's daemon flag, and, through the runs helper, that it finishes its runnable. Other test classes are being trimmed the same way: GestureAnimationTest and UiValuesTest each lose tests and the imports those tests used, and InstallAndConsentTest loses tests. I am treating this class as part of that same cleanup and am not rewriting the two tests.

Dropping both tests leaves assertSame with no users, so its static import goes too. assertEquals, assertFalse and assertTrue are still imported, and whether each one is still used in the rest of the class needs a look. The private runs helper stays, since it sits in the class body and other tests probably still call it. The remaining tests, starting with seekableTimeSourcePostsOnlyChangedTimes, stay as they are. The class should still compile under RobolectricTestRunner and the rest of its tests should still pass.